The three loops in AppSettings that build the whitelisted, GPS-whitelisted and blacklisted app lists from preferences each declare a `key` variable outside the loop and copy a separate `key2` loop variable into it. This is noisy and confusing to read. The loops should be tidied so each uses a single loop variable, with behaviour left exactly as it is.

Each of the three lazy initializers for whiteListedApps, gpsWhiteListedApps and blackListedApps starts with `String key;` declared before the for-each. It then iterates `prefs.getAll().keySet()` as `key2` and assigns `key = key2` at the top of the body. After that, `key` feeds the prefix check ("KEY_APP_PREFIX_", "KEY_GPS_APP_PREFIX_", "KEY_BLACK_APP_PREFIX") and `prefs.getBoolean(key, false)`. The outer variable adds nothing. It just widens the scope and makes readers wonder whether `key` is used after the loop. I'll make the loop variable itself `key` and drop the extra declaration and the copy.

I'll apply the same edit in all three places so they stay consistent. The conditions and the bodies stay as they are, including the raw `new ArrayList()`. This is purely a readability cleanup. Before dropping the outer `key`, I need to confirm it isn't read after the loop in any of the three methods. A test should show that each list still contains exactly the apps whose prefixed keys are stored as true, and leaves out keys stored as false.